The user resource authority list and tree queries behave wrongly. A report granted to the user's organisation or an upper organisation never shows up, because the organisation branch only matches the placeholder subjects 'DEFAULT' and '-1', not the user's real org chain. On PostgreSQL both queries fail outright, because the outer query cannot find the CODE and NAME columns of the inner union. A user should see every report and folder they hold authority on, whether it was granted directly, through an org or through a group, on PostgreSQL as on the other databases.

The user resource authority query builds a union of grants. It has a branch for the user's own grants and a branch that joins MTX_AUTHORITY rows with SUBJECT_CODE 'O0', and it wraps the union as T1 with a GROUP BY on its columns. The org branch filters AUTH_SUBJECT_CODE IN ('DEFAULT', '-1'). That is a fixed placeholder list, so a grant such as AQR2 given to the upper org AQTOP never reaches a user sitting in AQORG. The method probably already builds an `orgs` list of quoted org codes for the user and the orgs above. I still need to check that `orgs` is built before this point and that it is non-empty and correctly quoted. If it comes out empty, "IN ()" is a syntax error. I will pass it into the IN clause in place of the literals.

The second problem is specific to PostgreSQL. The inner selects alias columns as "CODE" and "NAME" in quotes, which keeps them upper-case there. The outer query then writes T1.CODE and T1.NAME unquoted, and PostgreSQL folds those to lower case, so the columns are not found. The other outer columns (OBJECT_CODE, PARENT_CODE and so on) are unquoted aliases, so they fold consistently and work. I could change the inner aliases to be unquoted. But the JSON result keys "CODE" and "NAME" depend on that casing, and other databases share this text. Instead, when m_IsPostgresBased is set, I will rewrite the finished string so that T1.CODE and T1.NAME become quoted. This happens once, after the SQL is assembled, both in the tree query and in the root query, where the WHERE T1.CODE = 'DEFAULT' is covered too.

The replace is plain substring substitution, so I checked the collisions. T1.OBJECT_CODE, T1.MODULE_CODE, T1.OWNER_CODE and T1.PARENT_CODE do not contain "T1.CODE" as a substring. Already-quoted forms are not matched either. Non-PostgreSQL paths are left untouched.

A test should grant one report to the user, one report to an upper org and a folder to the user, then check the list. It should hold both reports with their authority numbers (1 and 2) and the CODE and NAME keys upper-case. It should also exercise the tree call so the root query runs on PostgreSQL.